The terrain can only be turned about its vertical axis in single steps. Each press of J or L sends one instant ROTATE_Y_PLUS or ROTATE_Y_MINUS step, and holding the key just produces the keyboard's auto-repeat stutter. J and L should behave like the camera keys instead. Pressing one should start a smooth yaw rotation of the model, auto-repeated presses should be ignored, and releasing it should stop the rotation. All the other terrain keys (I/K, U/O and the numpad moves) should still send one step per press. The menus must keep working as they do now.

Right now the KEYS table maps a key code to a channel and a message name, and keyPressed chooses the kind of message from the channel. Anything not on Camera.ID goes out as Message.MSG_INSTANT. Camera keys go out as MSG_START, but only when held.add succeeds, so auto-repeat does not restart the movement. That rule is why J and L can't be held: they sit on TerrainModel.ID next to keys that really should stay single steps. One channel now needs both behaviours, so the channel can no longer decide it.

I'll keep the decision in the table. The key helper will take a type argument, either Message.MSG_START or Message.MSG_INSTANT, and each entry becomes a three-string array holding channel, name and type. keyPressed then compares k[2] with MSG_INSTANT. An instant key sends one instant message, and everything else goes through the existing held path. The camera block is registered with MSG_START. The terrain keys are split into two calls: J and L become held keys, and I/K, U/O and the six numpad moves stay instant.

I could have kept the channel test and added a separate set of "held terrain keys", or a second map. But then the send rule would live in two places, and the next key that changes would need edits in both. Putting the type next to the name keeps the entire binding in one call of the static block. I'll also reword the comments on KEYS and held, since held is no longer only about camera keys.

The release side needs a look. keyReleased probably sends MSG_STOP only for codes it can take out of held. If so, instant keys never enter held and never produce a stop, and J and L get exactly one stop per hold. If it still tests for Camera.ID, it must switch to the held set, or a J release would be lost and the model would spin forever. I also need to confirm that the terrain model handles MSG_START and MSG_STOP for ROTATE_Y_PLUS and ROTATE_Y_MINUS as a continuous rotation, not only as instant steps.

While I'm in this file, I'll turn the menu lambdas into anonymous ActionListener classes. That covers Open, Import DEM, Exit and the Wireframe and Texture check boxes, and it needs the ActionEvent and ActionListener imports. Each body stays exactly as it is: the file chooser calls, dispatching WINDOW_CLOSING, and sending SET_POLYGON_TYPE (GL_LINE or GL_FILL) and SET_TEXTURE. This is probably to fit the source level the rest of this code is held to, which I still need to check in the build settings. Either way, menu behaviour must not change.

The GUI test should drive the real key listener on the canvas that VTE opens, while a MessageBus listener on TerrainModel.ID records each message's name and type. The sequence is: press J, press J again to stand in for auto-repeat, release J, then press I. The recorded list must be exactly ROTATE_Y_PLUS start, ROTATE_Y_PLUS stop, ROTATE_X_PLUS instant. That pins down four things at once: J starts, the repeat is swallowed, the release stops it, and an instant key neither starts nor leaves anything held. The test should remove its listener afterwards. Its cleanup should find the VTE canvas, stop its animator and dispose of the window holding it.